In the popup list adapter in EventSolicitFragment, the convert method names its view-holder parameter bagHelper. The name is unclear and doesn't match the usual helper convention for BaseViewHolder adapters. Readers can't tell what it refers to. It should be renamed to helper, with behaviour left exactly as it is.

The convert override for PopuBean rows gets a BaseViewHolder called bagHelper. It uses it to look up tv_value and iv_charm_value, to register the rl_charm_value child click, and to set the row text from mBean.getName(). The "bag" prefix is unclear and reads like a leftover from some other adapter. The usual name for this parameter in quick-adapter code is helper, so I want this method to use that.

This is a pure rename scoped to one parameter, so I'll change the signature and every use inside the method body together. The checked-state logic below, which shows the tick and highlight for the checked row, stays as it is. Since helper is a parameter, I should confirm no field or outer variable named helper is being shadowed in a way that matters inside the method. Behaviour is unchanged: the same view ids, the same click registration and the same text. Existing UI checks on popup row clicks and rendering should pass without modification.